The score options on community cards are broken and have no test coverage. Tapping a public score's "more" icon on the Community tab should open the public score options. Liking should record the like on the server, and "add to playlist" should open the playlist picker. Today the click handling for these options does not hold together: it reaches into dialog state it cannot see and opens the modal in an unclear way. I want these flows to work and a Robolectric test against the stub API server to prove it. The Dashboard test classes also repeat the same server and dashboard setup, and I would like that shared.

The options dialog's click handling sits in ScoreOptionsClickAction. It is a private class that reads collectionLabel, playlistLabel and shareText from ScorePublicOptionsDialog. Those are private lazy properties there, and scoreDetails and fragment are private too, so the action has no proper way to reach them. The code casts `.value as String` on what are already plain strings from getString, and its comment warns that a non-String value throws before anything is tracked. Tracking events are built with an `args` parameter. The add-to-collection branch opens MoveOrAddScoreToCollectionModalFragment through `G0(dialog.fragment.Q(), ...)` with an extra null and an AddToCollectionListener. I can't tell what those short names mean, and the call doesn't fit the normal fragment API. The share element's click listener is also empty.

I'll keep the fix close to what the code already means. The action class becomes public and the dialog exposes fragment, scoreDetails, liked and the three labels as public vals, so the action can use them without casts. The tracking events switch to `properties`. The modal is shown with the standard `show(dialog.fragment.parentFragmentManager, "MoveScoreToCollectionModalFragment")`, with the dialog's own ModalBottomSheetListener. I thought about inlining the click logic back into the dialog, which would avoid widening its visibility. But the action is already a separate class keyed by kind, so exposing a few read-only fields changes less. The share and view-comments branches still need a look to confirm they match the dialog's wiring once the empty listener is sorted out.

For the test I want a new case in LibraryPopupsTest, next to the EDU welcome popup and review request tests, since they all drive Dashboard popups against FlatApiServer. The flow is: sign up a user, create a public score through LibraryTestGraph, open the dashboard, and select communityFragment on the bottom navigation. From there I take the resumed page of the CommunityFragment pager and then its ScoreListFragment. The more icon lives in Compose, so the test clicks the node tagged "ScorePublicCard_Tags_MORE_ICON" through ComposeNodes and then takes ShadowDialog.getLatestDialog(). Each option dismisses the dialog, so the test reopens the options before each action instead of reusing one dialog reference.

The test should check two things. First, clicking dialog_score_public_options_like_unlike_element must leave the score's metadata on the stub server with a likes total of 1. I'll read that through the remote score datasource with runBlocking, so the check goes to the server rather than the view state. Second, clicking dialog_score_public_options_add_to_a_collection_element must put a MoveOrAddScoreToCollectionModalFragment into the list fragment's parent fragment manager, because that is the manager the action now shows it on. Looper mode is PAUSED, so every click needs a settle before checking.

The setup duplication is the other half. LibraryPopupsTest and CommunityScreensTest each start FlatApiServer with startForApp, add plans, stop the server and clear ApiSettings.BASE_URL_PROPERTY. Each also has a private dashboard() that builds DashboardActivity, settles for three seconds and closes the paywall, and CommunityScreensTest keeps its own signUp too. I'll move these into AppLauncher as startServer, stopServer, dashboard and signUp, and the tests will call those instead. Teardown becomes one expression. That lets me drop the ApiSettings, Robolectric, ViewGroup and TextView imports and the unused `texts` helper and CR alias from LibraryPopupsTest, and the duplicated helpers and the ApiSettings import from CommunityScreensTest.

The risky part is the shared dashboard helper. Its settle time and paywall closing have to stay the same as in the private copies, or existing tests like reviewRequestReachesTheServer could start flaking. Any other test classes with the same helpers probably want the same change.